The lambda parameter of addChannelHandler and addAllChannelHandler is named `l` in this engine and in the other IRoomBoxRtcEngine implementations. A single letter tells a reader nothing, and it is easy to mistake for the digit 1. These overrides should give the builder block a descriptive name that says what it does. Behaviour must not change.

Both overrides take a ChannelHandlerListenerBuilder receiver lambda called `l` and apply it to a fresh builder. addChannelHandler then files the builder in RoomBoxChannelHandler.mHandlerMap under the channel. addAllChannelHandler files it in mGlobalHandlerMap. Each uses an id taken from System.currentTimeMillis() and bumped past any id already in use. The name `l` is the only problem. I'll rename it to `init`, the usual Kotlin name for a builder lambda with receiver, and change only the parameter and its use in apply. The id logic and maps stay as they are.

The Agora and CydeLix engines override the same two methods with the same `l` parameter, so I'll rename them together and keep all three consistent. The interface declaration probably uses `l` too and needs a look. Callers that pass the block by named argument would break, so I need to check for any `l =` call sites. Trailing-lambda callers are unaffected. No runtime behaviour changes, so a build plus the existing handler registration tests should be enough.